The output-stream class in com.dalmeria.sdk.proto2 is named u_2. The name says nothing about what the class does, yet every message class's write method and size computation refers to it. Readers of ListMessage and its sibling messages cannot tell what the parameter or the static size helpers are. The type should carry a descriptive name that marks it as the coded output writer. Serialization behaviour must stay exactly as it is.

In ListMessage the writer type appears in three places. It is imported from com.dalmeria.sdk.proto2. It is the parameter type of a(output), which serializes the message. Its static helpers are used in the size computation: b(1) gives the tag size for the fixed32 weight, which is added to 4, and a(2, …) and a(3, …) give the sizes of the items and entries elements. A comment also names the type when it explains that the size rule matches the raw-bits test in a(). I'm switching every one of these references to CodedWriter. That includes the comment, so it still refers to a real type. Nothing else changes: the weight check on floatToRawIntBits, the loops over items and entries, and the unknown-field size from c.b() stay as they are.

This is a type rename, not a wrapper or subclass, so every file that touches u_2 has to change at the same time. That covers IdTextMessage, TextPair, TextMessage, ResourceInfo's writeTo, SizeHint, Item, TextEntry, SixTextMessage including its javadoc, RangeInfo, QuadIntMessage, and probably others. Some of those use fully qualified names and need the same treatment. If any reference to u_2 is left, the build breaks. A useful test serializes ListMessage with -0.0f and with NaN as the weight, plus some items, and checks that the computed size equals the number of bytes written.